The suggestion search controller's handlers for incoming server suggestions and for a new keyword are private, and their names do not fit the naming used around them. Other classes in the same package, such as callbacks and timer tasks, need to call them directly. They should be reachable within the package under clearer names, without becoming public API.

Today `parseServerResult` rebuilds `serverResults` as a new list. It caps it at the smaller of `maxTotalResults` and the result count, then logs the size. `sendSuggestionResponse` returns early, logging "Waiting for local result", when `localResults` is still null. Both are private, so only the controller can call them. I'm widening them to package-private and renaming them `applySuggestionSearch` and `applyKeyword`, the same treatment other classes in this sweep are getting. I'm not making them public because only same-package collaborators need them, and public would widen the API for no gain.

The bodies stay as they are. The log tags name neither the old nor the new methods, which is probably worth tidying later. Every call site inside the class has to use the new names. I still need to check whether any other class already calls them reflectively or through some other route. A package-level test should pin down two things. First, `applySuggestionSearch` keeps at most `maxTotalResults` entries when the server returns more. Second, `applyKeyword` does nothing beyond logging while `localResults` is null.